The view callbacks that the session client and connector call on the applet view have names that don't match what they do. start() actually tears the view down and runs onDispose. setState() shows an error. drawString, setFontStyle and drawAlignedText add, remove and update window items in the item bar. showStatus copies text to the clipboard. clipRect, fillRect and setRegion refresh or repaint. Anyone reading the callers is misled, and the interface docs are wrong. The wanted outcome is that each callback is named and documented for what it really does, with no change in behaviour.

In RemoteViewer, start() runs on the event thread and moves the view to state 5 under stateLock, so onDispose runs at most once. Its own javadoc has to begin with "Despite the name". setState(int) switches to mode 4 and calls showError with its argument, so the argument is an error code, not a state. showStatus calls copyToClipboard. drawString, setFontStyle and drawAlignedText all work on frameHandler by uidWindow. clipRect re-dispatches itself onto the event thread and ends in refreshControls. fillRect and setRegion just call paintRegion. The Painter interface describes the three item methods as text-drawing primitives with hAlign/radius parameters, and those descriptions are plainly wrong for these implementations.

I rename rather than add wrapper methods with good names beside the old ones. Keeping both sets would leave two names for one action, and the callers are few. The new names follow the actual behaviour: release, setErrorState(errorCode), receiveClipboard, addItem, removeItem, updateItem, repaintRect, repaintRegion and refreshView. The neighbouring repaintRectAfter and repaintRegionAfter already use the repaint prefix, so repaintRect and repaintRegion line up with them. Inside RemoteViewer, the recursive invokeLater call in clipRect has to become refreshView, or it would call a method that no longer exists. The call at the end of the constructor path that passes null also has to use the new name. Method bodies stay the same.

Other places must change in step. Painter's declarations and docs need the new names, and the item parameters become uidWindow, title, bounds and flags. AppletView's start and setState, with their javadoc, change too. AppletConnector's releaseListener and its error path call the renamed methods. Any reflection-based caller that matches on method names also needs updating, such as the proxy in RemoteSessionClientTest that watches for "setState". The same cleanup covers most of the numeric CODE_NEG_* constants in the session client, which get encoding names, and ImageQualityPrefs then uses those constants instead of literals. Callers in the session client that invoke the old painter names still need a look.

The behaviour worth pinning is the one the names now promise. A test drives the client into an error and checks that the proxy sees setErrorState with the code. Releasing twice through AppletConnector must reach release only once, because the field is cleared first. The existing lock already keeps onDispose to a single run. A compile-level check matters as much: since these are interface methods, any implementation or direct caller left on an old name will fail the build, and that is how I'll find stragglers.